The view models built through these factories, starting with PlayerViewModel, never receive the coroutine dispatchers their shared base view model expects. The factories only pass constructor arguments such as the player manager and settings repository, so the dispatcher member on the base class stays unset. Every view model produced this way should arrive with its dispatchers already injected, so coroutine work runs on the intended threads and can be swapped out in tests.

Right now PlayerViewModel_Factory holds providers for PlayerManager and SettingsRepository. Its get() returns newInstance built from those two values and does nothing else. The base class in io.norvaza.core.viewmodel.base has a dispatcher member, and it is probably field- or method-injected rather than taken through the constructor. Because the factory never performs members injection, that dispatcher stays unset on every instance it creates. The same gap exists in the movie, TV show, sport event and live TV view model factories.

I will add a Provider<Dispatchers> to the factory's constructor and to create(). In get(), I build the instance through newInstance, then call AbsViewModel_MembersInjector.injectDispatcher on it before returning it. Moving the dispatcher into each subclass constructor would also work, but that would mean changing every view model's signature. Members injection keeps the constructors the same and reuses the base class's own injector. The existing comment still holds: each get() call creates a new view model, and whether the PlayerManager is shared depends on what its provider returns. The dispatcher provider is now read once per get() call as well.

Anything that calls PlayerViewModel_Factory.create or its constructor directly with two arguments will stop compiling and needs a third argument. The wiring code and hand-written tests still need a look. I make the same change to the sibling factories so they all stay consistent. A test should build the factory with stub providers and assert that get() returns an instance with the supplied Dispatchers set. It should also assert that two get() calls return distinct instances.